In the hot topic list, if loading the next page fails, infinite scroll stops working. No further page is ever requested, and a later attempt would skip a page. A failed load-more should leave the list in a state where scrolling retries the same page.

The scroll listener in HotTopicFragment asks for the next page once findLastVisibleItemPosition() is within five items of the end and dy is positive. It sets loadingMore so only one request is pending at a time. The success path clears that flag. The error handler only updates the loading message when that region is visible and stops the swipe refresh. It never touches loadingMore, so after one failure the guard returns early forever. The page counter also stays advanced for a page that never arrived.

I'll fix this in the error callback: if loadingMore is set, clear it and decrement page. That way the next downward scroll asks for the same page again. Checking the flag first keeps refresh or initial-load errors from moving the counter. FocusContentFragment and ExpertFragment have the same issue and get the same fix, and the scroll comment should say that an error also clears the flag. A test should make a load-more fail and then check that the next scroll requests the same page number.